In right-to-left locales the course hours text greys out the wrong part. The unit comes first there, but the grey colour is applied over a length taken from the number instead. The unit should be greyed in RTL just as it is in LTR, so the hours read consistently.

In the RTL branch, the hours text puts the unit first. The code sets the grey ForegroundColorSpan from 0 to totalPeriod.length(). That length belongs to the number, not to the leading unit. Whenever the number and the unit have different lengths, the greyed range covers the wrong characters. It either cuts the unit short or runs into the number. The LTR branch greys the trailing unit, so RTL should grey the leading unit. The fix is to end the span at unit.length(). I'll keep the start at 0 and leave the span flags as they are. This assumes courseHours really begins with the unit in RTL, and I still need to confirm that where the string is built.

A test should set the default locale to Arabic so that RtlUtil.isRtl() probably returns true. It then calls onCourseUpdate and reads the first ForegroundColorSpan on tv_hours. It checks that the spanned text is exactly "hrs". The test must restore the previous locale in a finally block so other tests aren't affected.